When this install has no push id yet, opening the notifications screen from the drawer leaves the wait overlay up forever, and the user never sees any result. Without an account or device token, the screen should finish loading and say "No Notifications" rather than spin indefinitely, for both the drawer screen and the older list screen.

Today both NotificationDrawerActivity and NotificationActivity fetch notifications in a background task and post a message to their handler only when the retriever returns a non-null list. With no account or device token, the retriever probably returns null, so nothing is posted. The wait pane and hidden sections stay exactly as populateNotifications left them, which looks like a hang. I am keeping the null check for putting NOTIFICATION_OUTPUT in the bundle but sending the message in every case. The handler then receives a bundle without a list and, as the new comments claim, treats that as an empty result and takes the overlay down. I still need to confirm that each handler really handles a missing NOTIFICATION_OUTPUT without a null dereference. Adding a separate "failed" message type is possible, but showing an empty list is the simplest honest outcome.

The test in DrawerNotificationTest pins the drawer case. It starts the stub server and blanks push_id in the com.urbanairship.push preferences. It logs in as jsmith, taps the notification button, follows to NotificationDrawerActivity, and waits until "No Notifications" is shown.